The MacR6-Z0 screen's job tests still point at the tracker. The class comment names "issue 16", and each test method carries a numbered "Job N" comment. Neither reference means anything to someone who opens the file without that tracker history. The same clean-up is happening across the other MacR6 job test classes, so this one should match them. The comments should describe only what the tests do, and the file should read on its own.

Right now the Javadoc on EkranProgramMacR6Z0JobsTest says the tests cover the MacR6-Z0 screen "(issue 16)". Single-line comments "// Job 1", "// Job 2", "// Job 3" and "// Job 5" sit above the test methods. Two of the comments also carry descriptive text after a job number, "// Job 4: the options that write to the recorder" and "// Job 4: the options that show or refuse". The numbers and the issue tag only make sense next to an outside list of jobs. The test names already say what each case checks, for example opensWithTheSecondCounterAndTheMaxRows and eraseStaysBehindTheServiceCodeAndAWrongCodeIsRefused.

I'll drop the "(issue 16)" from the class comment and keep the rest of that sentence. The bare "Job N" lines go away entirely. For the two "Job 4" lines I keep the descriptive part, so they become "// the options that write to the recorder" and "// the options that show or refuse". That wording still tells a reader why there are two option tests next to each other. I could rename the tests or regroup them instead, but that would change far more than comments and would break the consistency with the sibling classes, which get the same treatment. Those are the SMART, LF and P job tests: they lose their issue tags and bare job markers the same way, and a P-test comment loses its "(issue 26)".

Only comments change, so the behaviour stays the same. No assertions, setup or method names are touched. The existing tests are the check: they should compile and pass exactly as before, and nothing new needs pinning down. I should also confirm that this file keeps no other issue or job references after the edit.